When the web page in the game's web view posts a message whose body is not valid JSON, the app crashes. Such a message should be logged as unparsable and dropped, just like a body that parses to something other than an array, so play can continue.

Today postMessage passes the raw body straight to JSONSerialization.jsonObject and casts the result with as? Array<Any>. If the result is not an array, the cast gives null and the existing path runs: it logs "Unparsable message" with the name and body, then returns. If the body is not JSON at all, though, jsonObject throws. Nothing inside this JavascriptInterface method catches that, and the comment I am adding notes that an exception here would end the app. The Swift form this mirrors probably used try?, so a parse failure already meant "unparsable" there.

The fix is to wrap the parse in a try that yields null on any Throwable, and let the existing null check and log handle it. That way there is a single error path and no second message. The force-unwrap on the UTF-8 data stays. A test should post a non-JSON body such as "storageset PSclockwork-tidesPSstate", check that OSLogStore holds the exact "Unparsable message choicescript …" entry, and then confirm that later valid storage messages still work.